In the bill edit screen, the category grid gives no clear proof that a tapped category becomes the chosen one. The cell that was marked when the bill opened may also stay marked. Tapping a category should mark that cell alone and clear the old mark, and a test should hold this in place.

The bill edit screen puts categories in a ViewPager whose pages are GridViews. The first cell is marked when the bill opens. The existing tests check things like the remarks hint, but none taps a category and checks which cell shows as chosen. Without that check, a break in how the adapter moves the mark on a tap could go unnoticed.

I only need a Robolectric test, no production change. It runs under the same w411dp-h891dp-mdpi qualifiers so the grid lays out predictably. It opens the activity and idles the main looper so the pager builds its first page. It then calls performItemClick on the fourth cell, index 3. The check is the current drawable of each cell's background. Cell 3 should have a non-null current drawable, and cell 0 should now have a null one. This probably depends on a state-list background that yields no drawable when the cell is not chosen, so I still need to confirm that. I need assertNotNull and assertNull imports for this.